The message handler in the announcement view holder switches on bare numbers (2114, 2115) to tell which request finished. Nobody reading the code can tell what they mean. The cases should use named, shared message codes so the code is readable and stays consistent with where the messages are sent.

Right now `handler(Message msg)` branches on `msg.what` using the literal values 2114 and 2115. The first case parses a JSONObject and opens the join dialog when `status` is 0, otherwise it toasts `message`. The second does the same for the revenue-split check. Those numbers carry no meaning. Each one also has to match whatever `what` value the request code uses when it posts its result, so a typo on either side would silently route the response to the wrong case or drop it.

I'll import `Constants` and swap the two literals for `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_TWO`. Before I do, I need to check that those constants really hold 2114 and 2115, or else update the senders so they post the same constants. A case label needs a compile-time constant, so both must be `static final` ints. A test should pin down that each `what` value still reaches its own branch.